The query selectors for GoodsSalesDate and the other entities extend a base class with unclear one-letter names, such as h, g and e, and they override methods named a() and n(). They are untyped, so every chained call needs a cast. clone() still declares CloneNotSupportedException even though it never throws. We want these selectors written against Orma's public, named selector API. The result should be typed for its model and its own type, and readable. Filtering and ordering behaviour must stay the same.

Today GoodsSalesDateSelector extends the raw type h. It overrides a() and clone() to return copy(), and n() to return the shared schema. Its query methods call a(column, "=", value) and cast the result back. orderBySalesDate passes new e<GoodsSalesDate>(schema.salesDate, e.a) to a(...). That overloaded a() means three different things here: copy, add a condition, add an ordering. Nobody can tell which from the call site, and the raw base class gives no type information.

I'll extend Selector<GoodsSalesDate, GoodsSalesDateSelector>, the self-typed form. getSchema() replaces n(), where(...) replaces the condition form of a(...), and orderBy with an OrderSpec replaces the ordering form. e.a becomes OrderSpec.ASC; the Information selector's e.b becomes DESC, which fits. The separate a() override goes away. clone() becomes covariant, returning GoodsSalesDateSelector, and copy() is its one copying entry point. It drops the throws clause, which the comment on clone() already says never applies. I'll keep the casts for now. With the self-type they are probably redundant, but they do no harm. Dropping them can wait until I've checked the return types of where and orderBy.

The same rewrite has to land on every selector in the package: Goods, GoodsSalesVenue, GoodsCategory, Information, UpdateDates and the rest. Otherwise the package won't compile against one base class. Any caller that catches CloneNotSupportedException around clone() probably breaks too, because the catch becomes unreachable. Those call sites need a look. Tests should check three things. whereSalesVenueId and whereSalesScheduleId still filter by equality. orderBySalesDate still sorts ascending. clone() returns a distinct selector that shares the schema.